Creating a live room has several robustness problems. On devices whose default locale uses a comma as the decimal separator, the fee ratio goes to the server as something like "0,10" instead of "0.10". When a thumbnail image is picked, the input stream from the content resolver and the output stream to the temporary thumbnail file are never closed, so resources leak on each pick. If the EXIF data cannot be read, the activity crashes instead of carrying on without rotation. Creating a room should work the same regardless of device locale or image source.

When the user submits the form, the activity builds a multipart request, and the fee ratio part comes from String.format("%.2f", ratio). That call uses the default locale. Only 0, 0.1 or 0.2 can reach that point, and the intent is a two-decimal string such as "0.10". On a German or French device the same call yields "0,10", which the server probably won't parse as a number. Pinning the format to Locale.US fixes the separator without touching the two-decimal layout. I'd rather do that than rewrite the formatting, for example with BigDecimal, because the existing comment documents the two-decimal behaviour and I want that kept exactly.

In the image-picking handler, openInputStream is decoded with BitmapFactory.decodeStream and then left open. The FileOutputStream for temp_thumbnail.jpeg is written by bmp.compress and also left open. Before the Glide preview and the later upload, I close each stream in a finally block right after its single use. I'm not reaching for try-with-resources here because the bitmap is assigned inside the block, and then used afterwards. Plain try/finally keeps the variable scope simple. The input stream needs a null check, since openInputStream can return null. The output stream can't be null once it is constructed.

The EXIF read currently catches only IOException, and then calls exif.getAttributeInt without checking. If Util.getRealPathFromURI returns null, which is likely for content URIs that don't map to a file, the ExifInterface constructor probably throws something other than IOException, and that escapes. Even when an IOException is caught, exif stays null and the next line throws a NullPointerException. I'll widen the catch to Exception and fall back to ORIENTATION_NORMAL when exif is null. The rotation then becomes zero degrees, and the rest of the flow continues unchanged. Any remaining failure from the surrounding outer try is still handled as it is now.

To test this, run under a locale such as Locale.GERMANY and check that the fee ratio part reads "0.10" or "0.20". Pick an image whose path can't be resolved and confirm there is no crash and the thumbnail is still saved unrotated. Pick a normally rotated photo and confirm the rotation is still applied. StrictMode's detectLeakedClosableObjects can confirm that neither stream is reported as leaked anymore.